When an enveloped PKCS#7 message has been corrupted so that its padding no longer checks out, opening it in PKCS7Util (verify and verifyDetached) and in DWPKCS7Util (verify) should fail cleanly. The call should return false and set an error message taken from the cipher. Callers need a clear refusal with a reason, not a half-processed result.

In both utilities, the decrypt path calls cipher.decryptInit and then cipher.decryptUpdate on the encrypted content. It assigns the result to content and moves on. Any thrown exception lands in the catch block, which copies cipher.getErrorMsg() into errorMsg. A bad-padding failure probably does not throw, though. It seems decryptUpdate reports it by returning null. That null then flows into the later steps, so the outcome is not the clean refusal with the cipher's message that callers want. I'll check for null right after decryptUpdate in each of the three places: PKCS7Util's two decrypt sites and the one in DWPKCS7Util. On null, I'll copy the cipher's error message and return false. That is simpler than throwing an exception just to reuse the catch block, and it still reports the same message.

The test builds an envelope with genEnvelopedDataDer, flips a bit at der.length - 17 so the last plaintext byte (the padding) changes, and then opens it. It checks that verify returns false and that getErrorMsg is non-empty. In PKCS7Util it checks both verify and verifyDetached, each with a fresh instance.